An incident's stored RCA graph in incident.probablerootcause records its analysed window under keys that the mail's server charts do not read, so those charts cannot find the window. The stored window should use the "startTime" and "endTime" keys the charts expect.

DbRca holds the analysed window in fields named boundStartTime and boundEndTime, next to the nodes map under "data". The object is probably serialized by field name (likely through Gson), so the stored JSON carries "boundStartTime" and "boundEndTime". The server charts in the mail read "startTime" and "endTime", so they miss the window. I could change the chart reader, or keep the Java names and add serialized-name annotations. Renaming the fields is the simplest fix and makes the Java names match the stored contract. I will spell that contract out in the class comment and update toString to match.

The constructor's parameter order stays the same, so positional callers should still compile, though any reflective or by-name access to the old fields needs a look. Rows already stored with the old keys will probably no longer be read correctly, and that is worth checking. A test should serialize a DbRca and assert that "startTime", "endTime" and "data" are present and the old keys are absent.